In the firewall configuration panel, failures are silent. If reading the interface table throws, nothing tells the user. If loading the MIB throws, the panel never registers for table updates, so its view is never filled. Such failures should appear on the status line, and the panel should still receive table changes.

Right now the interface walk (snmptab.run()) sits in a try whose catch is empty. The combos are then filled from whatever rows came back, possibly none, and the user has no clue why. In the table setup, snmpTable.loadMibs(mibName) runs before addSnmpTableListener(this) in the same try. A throw from loadMibs therefore skips the registration, tableChanged is never called, and the exception is dropped. The sibling panels (NAT, NTP, Radius, QoS, Route, NmsAddress) have the same pattern and are getting the same treatment, so I want this file to match them.

The fix is to register the listener first and load the MIBs after it. Both catches should call status.setStatusMsg(true, false). I'm keeping the partial-fill behaviour for the combos, because the status line now explains a short list. I'll update the comment so it stops saying errors are swallowed. A test should check two things. First, a failing loadMibs still leaves the panel registered as a listener and sets the status flag. Second, a failing interface walk sets the status and fills both combos with the same items.